The reader toolbar and related screens look up colour resources through an opaque helper, e0.b_2.b, whose name says nothing about what it does. The same helper is used across the codebase for colour and drawable lookups. That makes tinting code hard to read and hard to review, and it ties the UI to an unclear internal utility. Colour and drawable lookups should go through the standard AndroidX support calls instead. The radio, bookmark and favourite buttons must keep the same colours they show today.

In NewspaperView the toolbar logic tints its buttons through e0.b_2.b(context, colorRes). The radio button drawable gets white when a radio service is available and grey_15 otherwise. The bookmark button gets a colour filter taken from the computed colour resource. The favourite button is white when the pending-services list is empty and grey_1 otherwise. Every call passes a Context and a @ColorRes id and uses the int that comes back, so the helper is almost certainly a compat colour lookup behind a name that means nothing. Readers and future maintainers cannot tell that from the call site.

I'm swapping each call for ContextCompat.getColor with the same context and the same resource id, and importing androidx.core.content.ContextCompat. The conditions that choose the colour stay exactly as they are: radioAvailable, bookmarks, and the show flag. I'm doing this rather than wrapping the helper in a named local method, because the AndroidX call is the recognised idiom and needs no new code. The same mapping has to be applied consistently elsewhere. The drawable variant e0.b_2.c_2.b becomes ContextCompat.getDrawable, and the g0.a_2.a blend becomes ColorUtils.blendARGB. The odd leftover reads of e0.b_2.a also go, since nothing uses them.

I still need to check that e0.b_2.b really does resolve theme-aware colours the same way getColor does, so that nothing shifts on older API levels. A test or screenshot check should confirm the radio icon is white versus grey_15 on availability, and the favourite button is white versus grey_1 and enabled versus disabled on pending services.